After the saved login, password, recipient and signature are loaded back into the SMS form, the cursor should land on the message field. Today that field is picked by a bare number, which silently breaks if the field order changes.

When the saved values are copied into MV_T_InnerStrings, each field is addressed by its named index (MV_Y_T_PASSWORD, MV_Y_T_TO, MV_Y_T_SIGN). The next step then sets MV_Y_Selected to the literal 4. The intent is to focus the message field, so I will use MV_Y_T_MESSAGE there. I still need to confirm that this constant is 4 today. If it is, nothing changes for users, and the focus now follows the constant if the fields are ever reordered. Other places that compare or set MV_Y_Selected with literals probably deserve the same check.

In the send path, the thread is only started inside the MV_Y_ListenetStarted guard. The local Thread variable is used for nothing except calling start, so I will start the thread inline. The guard stays as it is, so a release while a send is running still starts no second thread. Tests should check two things: after the saved fields are restored, MV_Y_Selected equals MV_Y_T_MESSAGE, and triggering send twice in quick succession starts only one sending thread.